Asking the live-news worker to refresh or send a packet can stall the calling thread, which is probably the UI thread, for as long as any network call already in progress takes. Requests should be recorded and return right away. A request that arrives while the worker is busy should still be handled on the next pass, not lost.

Right now `run()` is `synchronized`, so the worker holds its own monitor for the whole loop. That includes the refresh work and `socketClient.sendPacket`, and the monitor is only let go inside `wait()`. The methods that set `refreshRequested` or `sendRequested` and call notify probably synchronize on the same object, so they block until the network work ends. The fix is to drop the method-level lock and take the monitor only around the wait. Adding lock-free flag setters would not help while `run()` still owns the monitor.

With the I/O running unlocked, two things follow. First, the flags become `volatile`, so the worker sees writes made by other threads. Second, before waiting, the worker re-checks both flags inside the synchronized block. A request that lands during a send has already notified with nobody waiting, so without the check the worker would sleep through it. The requester methods still need a look to confirm they set the flag and call notify while holding the monitor. A test should pin two things. A refresh request made during a slow `sendPacket` should return at once. That request should be served on the next pass without any further notify.